Tapping answer options quickly on the questions screen can garble a test. Each tap is handled on its own in the background, so two fast taps can record answers under the wrong question number, skip or repeat a question on screen, or push progress out of step. Tapping again after the last question can add extra answers and compute, save and show the result more than once. Answers should be taken strictly one at a time, each under the question it belongs to. Once the last question is answered, further taps should change nothing.

Right now `answerQuestion` launches a new coroutine on `Dispatchers.IO` for every tap. Each coroutine appends to the plain `answers` list, reads `questionNumber`, emits the next question, number and progress, and only then increments `questionNumber`. Nothing orders these coroutines. Two taps can both read the same `questionNumber`, so two answers land under one number and the counter jumps. The unsynchronized `MutableList` is also being mutated from several threads at once. On the last question the else branch runs `pryTestHandler.process`, `savePsyTestResult.execute` and `emitResult`, and a second tap then reaches that branch again. That adds another answer and saves and emits a second result.

I want the whole body of each answer to run as one unit, with the next one waiting for it to finish. A `synchronized` block does not fit, because the body calls what are probably suspend functions: the emits and the save use case. Holding a monitor across a suspension point is not allowed. A coroutine `Mutex` with `withLock` suspends waiters instead of blocking IO threads. It also covers the save step, so a later tap cannot slip in while the result is being written. Disabling the options in the UI would narrow the window, but the view model should be correct by itself.

Serializing alone does not stop a late tap from reaching the else branch again. So inside the lock I return early once `answers.size` equals `questions.size`, meaning every question has an answer. Tests should fire many taps concurrently and check three things. There must be exactly `questions.size` answers, each with a distinct question number. `process` and the save must each run once. An extra tap after completion must emit nothing.